Right-clicking a furniture seat while holding any non-dye item, or a dye that matches the cushion's colour, does nothing, so the player cannot sit. Only an empty hand lets them sit. Holding anything else should seat the player too, as it does on Create's seats.

In useItemOn on FurnitureSeatBlock, when the held stack is not a DyeItem, or is a dye whose colour already equals the COLOR property, the method returns PASS_TO_DEFAULT_BLOCK_INTERACTION only for an empty stack. For any other stack it returns SKIP_DEFAULT_BLOCK_INTERACTION, so the default interaction, which is probably where sitting is handled, never runs. Recolouring with a dye of a different colour is a separate path and stays the same, and the dye is still kept. The fix is to always pass to the default interaction in that branch. I also update the comment so it says that anything other than a recolouring dye sits the player.

The existing test clicks at(4, 0) holding an andesite alloy and checks that the colour stays WHITE. Its final assertSame(seat, player.getVehicle()) should change to check that the player is now riding at x = 4.5, which is the centre of the clicked block. That pins down that a held item no longer stops the player from sitting. With that check, the assertSame import is no longer needed.